The receive screen shows the wrong value. It should display the device's identifier as the receive address and encode that same value in the QR code, but today it fetches the account name. The presenter also calls methods with unclear one-letter names on the reactive chain and on the QR writer and matrix. These are not the documented RxJava and ZXing calls. The screen should fetch, display and encode the device identifier, and it should build the QR bitmap reliably.

Right now `start()` asks `accountRepository` for `getAccountName()`, switches threads, and hands the result to `loadAccountAddress` or `handleError` through a call named `U`. The name `U` is unclear and is not how an RxJava single is subscribed. The QR path has the same problem. It calls `a(...)` on the writer and `o()`, `i()` and `f(x, y)` on the `BitMatrix`, where ZXing's API is `encode`, `getWidth`, `getHeight` and `get`. I'll switch the source to `fetchDeviceId()`, which probably already exists on the repository but still needs a look. I'll also change these calls to the standard names. The thread handling, error path and disposable bookkeeping stay as they are. The comment in `start()` still talks about the account name, so it needs a look too. The sibling redeem presenter has the same `.U`/`.r` subscribe calls, and the receipt detail fragment uses an unclear snap-helper class `s`, so I'm fixing those alongside.

I'm keeping the bitmap logic. The comment already notes that 384 by 384 is only a request and that the bitmap is sized from the returned matrix. The loops therefore have to use `getWidth()` and `getHeight()`, not the constants. A test should stub the repository to emit a known device id and check that `loadAccountAddress` receives it and that failures reach `handleError`. It should also check that the bitmap's dimensions equal the matrix's and that each pixel is `Color.BLACK` exactly where `get(x, y)` is true.